When loading a single price-reduction document line, or the collection of lines for a document, the data reader is only closed if reading finishes normally. If entity creation or iteration throws, the reader stays open and leaks connection resources. The reader should always be released.

Right now both the single-entity loader and the per-document collection loader open an IDataReader, read rows with createIndexTable and createEntity, and then call reader.close() as a plain statement afterward. In the single-entity method an exception from nextResult, createEntity or setState skips the close. In the collection method the same happens for anything thrown by createIndexTable, getProductScopeIdsMap or inside the while loop. The open reader probably keeps the underlying connection or cursor busy. That matters in a repository that runs many queries.

I'm wrapping the read logic in try/finally so close runs on every path. The reader is obtained before the try, so a failure from executeReader or prepareCollectionDataReader leaves nothing to close. Try-with-resources would be tidier, but it depends on whether IDataReader implements AutoCloseable, which still needs a look. try/finally works no matter what. Return values and read order stay the same. A test should use a reader whose row read throws and check that close is still called.